The push notification settings screen wraps its scaffold modifier with a helper from the opaque `c1.c1_2` class, whose purpose can't be read from the call. The same call sits in several other screens. Calls should point at a clearly named window-insets padding helper so readers understand the modifier chain.

Right now `PushSettingScreen` passes `c1_2.a(modifier)` as the modifier to `AgmScaffold`. The name `c1.c1_2` tells a reader nothing about what it does. Other screens use the same call the same way: `NotificationScreen`, `ScoreDetailScreen`, and the scaffold in `ScoreShareSelectScreenKt`. Those screens are moving to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt.a`. So I am repointing the import and call here too, and keeping the modifier argument and its position as they are.

I am not writing a new local wrapper or a more descriptive extension. That would make this screen differ from its siblings, which all call `WindowInsetsPadding_androidKt.a` directly. I am also not touching the rest of the import block. I still need to check that `WindowInsetsPadding_androidKt.a` takes a `Modifier` and returns a `Modifier` the way the old helper did. If it does, the scaffold should keep the same inset padding. A screenshot or UI test of the settings screen should pin down that the top bar and content are still inset from the system bars.